The shared callback constants in CallBackContext have misleading names. The key for the broadcast extra that carries SDK results back to the AIR side reads "DATE" when it means "data", and the version function key is cased like a class, unlike every other constant. The names confuse readers and make the key look date-related. I want both names corrected and every sender and receiver updated to match. The string values must stay "data" and "version", so the ActionScript side and the broadcast payloads behave exactly as they do now.

The login function, like the init and logout functions, builds an Intent for MyReceiver.MYARECEIVER_ACTION scoped to the app package. It puts the result string, such as "login#err#notoken", "login#exit#notoken" or "login#"+url+"#"+json, under the extra key CallBackContext.DATE_RECEIVE and broadcasts it. MyReceiver.onReceive reads that same key and forwards the value through dispatchStatusEventAsync. The constant's value is "data", so DATE is only a misspelling. Version is the odd one out among upper-case constants, and because it shares the Version class's name, `new Version()` sits beside a constant with the same spelling.

I'm renaming rather than adding aliases because both are public static finals used only by the extension's own classes. Keeping the old names would leave the confusion in place. The values stay "data" and "version", so the intent extra key and the function-map key the AIR runtime looks up are unchanged, and nothing outside Java is affected. Since these are compile-time constants, any reference I miss fails to compile rather than failing quietly at runtime.

Every use has to move together. In this login class that means the success, -10, -600 and default branches of the callback switch, plus the IllegalStateException fallback broadcast. It also means Init, LogoutFunction, MyReceiver and the functionMaps registration, and I should grep the project for any other user. A useful check is a login or init round trip that confirms MyReceiver still receives a non-null string under the "data" key.